The test for the picker's item-click callbacks casts the picker to each listener interface before calling the method, e.g. `((OnItemClickListenerCountry) picker).onItemClick(country)`. The casts add noise and can hide whether the picker really exposes these methods. The test should call the callbacks straight on the picker and still check the recorded call order.

The test builds a picker, then calls each of the six callbacks through an explicit cast to its listener interface: OnItemClickListenerCountry, OnItemClickListenerGuestCountry, OnItemClickListenerState, OnItemClickListenerGuestState, OnItemClickListenerCity and OnItemClickListenerGuestCity. Afterwards it asserts that picker.calls holds the labelled sequence from "country" through "guestCity". The test already reads picker.calls, so picker's static type is probably the concrete test class rather than an interface. If that class implements all six interfaces, the casts do nothing except clutter the test and blur what is being checked.

I'll drop the casts and call onItemClick, onItemClickGuest, onItemClickState, onItemClickStateGuest, onItemClickCity and onItemClickCityGuest directly. This only compiles if picker's declared type exposes all six methods, so I still need to confirm the declaration and its implemented interfaces. The assertion on the call order and arguments stays the same, so the test still pins down that each callback records its own label and argument, in order.